Tunneling TLS through an HTTP proxy has two problems. First, if anything fails after the plain socket to the proxy is created (binding, connecting, the CONNECT handshake, or wrapping in TLS), that socket is never closed. Repeated failures leak file descriptors and connections. Second, a proxy that answers CONNECT with status 200 but a reason phrase other than "Connection established" is rejected as a failure, although it has agreed to the tunnel. Failed attempts should release their socket, and any 200 reply to CONNECT should be accepted whatever its reason phrase.

Right now the socket-creating method makes a plain `Socket` called `tunnel`. It may bind it to `clientAddress`/`clientPort`, then connect it to the proxy and set the read timeout. It then runs `doTunnelHandshake` and finally wraps the socket with `sslSocketFactory.createSocket(tunnel, host, port, autoClose)`. Any of those steps can throw: `bind`, `connect`, `setSoTimeout`, the handshake's IOException, the TLS wrap, or `setEnabledProtocols`. When one does, the exception propagates and `tunnel` is left open. The only thing that ever closes it is the caller closing the returned TLS socket, and only when `autoClose` is true. On the failure path no TLS socket exists, so nothing closes the tunnel.

I'll wrap everything after the socket is constructed in a try/finally with a success flag. The flag is set just before the return, and the finally closes `tunnel` only if the flag is still false, swallowing any IOException from `close()` so it doesn't mask the original error. I prefer this to catching IOException and rethrowing. A catch would miss runtime exceptions, such as an IllegalArgumentException from `setEnabledProtocols` or a ClassCastException on the `SSLSocket` cast. The flag approach covers every throwable. On success the socket must stay open, because the TLS socket layered on it owns it. Closing it there would break the connection, so the flag has to be set only after `setSocketConnected(true)`, the last step that runs before the return. The existing bind/connect logic stays unchanged, including the odd null check on `host` that still connects to the proxy.

The second issue is in `doTunnelHandshake`. It accepts the reply only if the lowercased status line contains "200 connection established", and its comment says a 200 with another reason phrase is rejected. RFC-compliant proxies can send "HTTP/1.1 200 OK" or just "HTTP/1.0 200". I'll keep the existing substring test so nothing that passes today starts failing. As an alternative I'll also accept a trimmed line that matches a protocol token, whitespace, then exactly 200, followed by either the end of the line or whitespace and anything. The pattern is `(?s)\S+\s+200(\s.*)?`. Requiring whitespace or the end after 200 keeps "2001" or "200x" from matching, and the leading `\S+` ties the code to the status-code position. A 200 that appears only inside the reason phrase therefore doesn't count. The `(?s)` flag keeps the match working if stray line-break characters end up in the reply string. I'll update the comment to say any reason phrase is accepted with a 200 code.

Edge cases: non-200 codes like 407 still throw with the same message. A bare "HTTP/1.1 200" with no phrase is accepted. Leading whitespace is handled by `trim()`.

Tests should cover several cases. A fake proxy replying "HTTP/1.1 200 OK" should yield a connected socket. Replies of "HTTP/1.0 200" and the classic "HTTP/1.0 200 Connection established" should both succeed. A 407 or a "2000" code should throw. For the leak fix, a proxy that returns 403, or one that accepts the connection and then hangs past the read timeout, should produce an exception. In both cases the underlying socket should end up closed, which can be checked by seeing the server side observe EOF.